PreviewController's `callbacks` field has the raw type `a.o.p`, and its setter is `a(...)`. Callers such as PreProcessCallback cannot tell what it holds or how values reach observers. Beauty-effect load success or failure should be a clearly typed, observable Boolean that callers can read and update.

Right now `callbacks` is declared as a raw `p` from `a.o`, with no type argument. `getCallbacks` returns that raw type too. PreProcessCallback calls `.a(true)` on status 1 (effect loaded) and `.a(false)` on status 2 (load failed). It is probably a LiveData-style holder, but nothing in its declaration says so. I'll declare the field and the static accessor as `MutableLiveData<Boolean>` from androidx.lifecycle. That makes the stored value and the observer contract explicit, and the compiler checks it. I won't add a custom listener interface, because anything observing the field probably already expects LiveData semantics.

PreProcessCallback then needs to call `postValue` instead of `a`. I choose `postValue` over `setValue` because the pre-process listener may fire off the main thread, and `setValue` would throw there. One side effect to keep in mind: `postValue` can merge rapid updates, so only the latest result reaches observers. Any observers of `callbacks` still need a check to confirm they compile against the generic type. A test should check that status 1 posts true, status 2 posts false, and any other status posts nothing.